The string-building and text helpers in app.core have vague, numbered names (StringBuilderUtils, StringUtils2) that say little about what they do and sit awkwardly next to StringUtils. The IntRef holder used by page-size parsing lives in app.util, apart from the layout code that probably is its main user. I want these helpers under clearer names and IntRef moved into the layout package, with every caller (page-size, CSS value, MIME header parsing, text collection and the rest) updated so the build stays green. Parsing and spec output must behave exactly as before.

PageSize3 uses these helpers in two ways. parsePageSize and parseOrientation upper-case the token source with StringUtils2.toUpperCaseChars and look the result up in pageSizeNames. appendSpec writes "auto", a size name with an optional space and orientation name, an orientation alone, or width then height (the height only if it does not match the width) through StringBuilderUtils.appendNonNull. Nothing is wrong with that logic. The trouble is the names: the "Utils" suffix hides what each class is for, so I am giving the append helper the name Formatter and the case and whitespace helper the name Text2. IntRef moves to app.layout.

I am doing a straight rename and not keeping the old classes as thin forwarding shims. Shims would leave two names for the same thing, and the old names are exactly what I want to get rid of. The method names stay as they are: appendNonNull, toUpperCaseChars, stripWhitespace and joinWith. That keeps every call site a mechanical swap and rules out any change in behaviour. Now that IntRef is in the same package as PageSize3, the import of app.layout.IntRef is not needed. I will leave it explicit for now, since it does no harm, and it can be tidied later.

Other files change too. CssValueParser, MimeHeaderParser and TextCollector all import both helpers. Other classes probably still reference StringBuilderUtils, StringUtils2 or app.util.IntRef, so I need to search the whole project for all three and fix every one before I delete the old ones. Otherwise the build breaks.

Tests should pin down that nothing changed. parsePageSize and parseOrientation should set the same codes and return the same booleans for known and unknown keywords. appendSpec should still produce "auto", "name orientation", a lone orientation, and width and height joined by one space only when the two differ.